When a language key is missing from the language file, for example after a reload, loading the messages crashes because a missing value is compared against the current one. A missing key should keep its current text. Failures when saving the file should also be reported instead of silently ignored.

The loading loop in Language walks the message map and calls langConfig.getString on each key, then calls equals on the result. Its comment assumes every key has a value in the file because setMissing writes the absent ones. That assumption fails when the file is reloaded and a key is absent. In that case getString probably returns null, and the equals call throws. I want a missing key to simply keep its current map value. So I check for null before comparing, and I only replace the value when the file has a non-null value that differs. The iteration still only replaces values of existing keys. The iterator therefore stays valid, and I keep that part of the comment and drop the outdated assumption.

saveLangFile catches and discards every exception, which hides save failures. Printing the stack trace makes them visible without changing the control flow. EffectsConfig has the same two patterns and SoundConfig has the silent save, so they get matching fixes. A test should load a map whose key is missing from the file and assert that it keeps its value without throwing.